Two tests in PlayerScreensJobsTest check that a recording link opened for playback lands on SeriesEpisodeDetailsActivity and starts the phone player. One uses a recording link for "rec-1". The other uses a typed recording link for "rec-3" under alternate stub data. Both spell out the same intent setup, activity resolution check, activity launch and playback assertions, and differ only in the link and the expected program id. The copies can drift apart. Each check should be written once and shared, with no change to what either test verifies.

Today aRecordingsLinkOpenedToPlayPlaysTheRecordingInThePhonePlayer builds an ACTION_VIEW intent from DeepLinkBuilder.buildRecordingLink("rec-1"). It scopes the intent to the application package and puts in should_start_playback true and media_last_seek_position 0. It asserts that the package manager resolves the intent to SeriesEpisodeDetailsActivity, then sets the class explicitly and drives the activity through create, start, postCreate and resume with Robolectric. It waits with playUntil for the session's state machine to reach PLAYING, then asserts PLAYING and program id "p-1001". The typed-link test, inside its stubserver.data try/finally, repeats the same block line for line. The only differences are buildTypedLink("rec-3", "recording", null) as the link and "p-4004" as the expected id.

I'll pull that shared block into a private static helper that takes the link string and the expected program id, and have both tests call it. I'm keeping the setup that comes before the shared block in each test. SignedInApp.startPhone() stays in the first test and in the try block of the second. The second test's queueRecordingRefresh(...).blockingAwait() also stays, because only that test runs on alternate data and needs the refreshed recordings. The finally block that clears the system property stays where it is, so cleanup still runs if an assertion inside the helper fails.

I could instead turn this into a parameterized test. The two cases need different setup, though: one sets a system property and refreshes recordings, the other doesn't. A plain helper is simpler and keeps each test's preconditions visible. The helper can be static because session(), playUntil and the Robolectric calls it uses are probably static or reachable from a static context. I still need to check that session() and playUntil really are static. If they aren't, the helper must be an instance method.

The assertions stay the same. Both tests still confirm that the link resolves to SeriesEpisodeDetailsActivity, that playback reaches PLAYING, and that the current content's program id matches the one expected for that link. A short doc comment on the helper will state that contract, so future link types can reuse it by passing a new link and expected id.